When the network drops, the app is meant to open the Wi-Fi settings once. Today nothing checks what happens when a single disconnect arrives as a real app-wide broadcast, instead of by calling the receiver directly. If the receiver is registered more than once, one drop could open settings several times. We want a test that pins down exactly one settings screen per disconnect.

The existing test in NetworkTest asserts that a disconnect leads to an activity with Settings.ACTION_WIFI_SETTINGS and FLAG_ACTIVITY_NEW_TASK. I still need to confirm how that test delivers the intent to NetBroadcastReceiver. Checking the outcome on its own does not show that the receiver is reached exactly once when the system broadcasts CONNECTIVITY_ACTION. If the receiver is declared in the manifest and also registered in code, a single broadcast would start the settings screen twice. That is the likely failure I want to rule out.

So I send the broadcast through app.sendBroadcast, with a DISCONNECTED wifi NetworkInfo built by ShadowNetworkInfo.newInstance. This runs every registered receiver, not a single chosen instance. Robolectric delivers broadcasts on the main looper, so I need to idle shadowOf(Looper.getMainLooper()) before checking. The test pins two things. First, getNextStartedActivity returns the Wi-Fi settings action. Second, the following call returns null, so there is no second launch. That needs the Looper import and, probably, a static import of assertNull if the file lacks one.